The member management screen no longer builds against the project's shared classes. The request-type constants, the top bar's title setter, the chat cache getter for patient-friend members, and the return type of the chat-friends DAO's tab-id lookup have all been renamed or changed, and this activity still uses the old forms, as do many sibling activities. The screen should compile again and behave as before: it shows its "成员管理" title, loads the members, shows the empty view when there are none, and deletes the chat friend on removal.

Right now `LX_MemberManagementActivity` imports `NetInterface` and sends `NetInterface.i_getPatientFriendsMembers` to the background thread. It calls `mTopBar.setTitleText`, reads the result through `ChatCache.getFriendsMembers()`, and stores `fsDao.findTabId(...)` in a `Long`. The shared layer has moved on. Request constants now live in `RequestType`, the top bar exposes `setTitle`, and cache getters are named after the domain type, so this one becomes `getPatientFriendsMembers`. `findTabId` now returns an `int`. Nothing about the screen's logic is wrong; it simply points at names that no longer match.

I'm only renaming call sites. I won't add shims or keep the old names alive in the shared classes. The other activities follow the same pattern: `RequestType` imports, `setTitle`, and getters like `HistoryCache.getAssays` or `getHistoryChecks`. Keeping both names would just spread the inconsistency. The constant name `i_getPatientFriendsMembers`, the callback name, and the `setStringData1(hyhid)` argument all stay the same, so the request and callback wiring does not change.

The one spot worth thinking about is `tabId`. With a `Long`, a missing row may have come back as null, and `String.valueOf` would then have passed "null" to `deleteById`. With an `int`, a missing row probably comes back as some sentinel number. I still need to check what `findTabId` returns when nothing matches, so that deleting a friend who has no row doesn't remove the wrong record. `String.valueOf` works the same on an `int`, so the delete call itself compiles unchanged. A test should check four things: the title text is set, the member request is dispatched with `hyhid`, an empty or null member list shows `llEmptyView` and hides `lvMember`, and removing a member deletes the matching chat-friend row.